Imit measurement records for a saved file are not handled reliably as a group. A screen hands over all the records of a file at once and may hand the same list over again after the user edits a result. Saving that list a second time must update the existing rows, not add duplicates. Reading a file's records must return them ordered by time, whatever order they were saved in. Removing the last record must remove the newest one. The tests should also run under the app's normal setup, without a test-only application override.

DataBaseMangerTest already covers projects, files and their rows as the screens save them and DataBaseManger reads them back. It has no case for imit records saved as a list. It also forces Robolectric to use LitePalApplication through @Config. The screens save a whole list of ImitDataBean at once and then save the same objects again after a change, such as a result going from PASS to FAIL. If the batch save inserts blindly, the second save doubles the rows. If the read relies on insertion order, a file's records come back out of time order.

I want DataBaseManger to save a batch so that an already-stored bean is updated in place. getAllImitDataBeans should sort by date-time, and deleteLastImitData should drop the newest entry. I am dropping the @Config override so the tests run under the app's own application setup. That probably means LitePal now gets initialised there; I still need to confirm this so the database is ready without LitePalApplication.

The test builds two records for one file, with times 10:02 and 10:01, deliberately saved out of order. It saves them, flips the first record to FAIL and saves the same list again. It then checks that exactly two rows exist, that 10:01 comes first, and that the 10:02 row carries FAIL, which proves the update happened in place. After deleteLastImitData only one row remains, and it is 10:01. That pins "last" to mean the latest time, not the last bean that was inserted.